The response handlers that serve the guest show room chat fragment still use parameter names like paramGuestShowRoomChatFragment, paramFragment, paramInt and paramArrayOfByte. These names say nothing about what the values are. They should be renamed to meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

In FansListResponseHandler the constructor takes the GuestShowRoomChatFragment and a Fragment. It passes the Fragment to super and stores the other in this.fragment. onSuccess turns the byte array into a string, parses it into TelecastRoomFansListModel, and assigns the result to fragment.fansList before checking getErrorid() == 1. I'll rename the constructor parameters to fragment and owner, and the onSuccess parameters to statusCode, headers and responseBody, matching the usual HTTP callback meaning. The constructor parameter now shares its name with the field, so the assignment has to stay qualified as this.fragment = fragment.

This is purely a rename. Parsing, the field assignment and the error-id check stay exactly as they are. The sibling handlers in the same family (gift list, user info, chat record, room users, voice, room user join) get the same treatment so the naming is consistent. Tests need to pin down nothing new. The code should still compile, and fansList should still be replaced on any parse.